PillarHomeController still overrides the old `KokoBaseController` hooks: an unclear `a` method for view creation, plus `setupDependencies`, `injectDependencies` and `bindView`. Every other controller has moved to the renamed base-class lifecycle. This one should match, so it keeps compiling and wiring its presenter the same way.

Right now PillarHomeController's view hook is an oddly named `a`. Inside it the controller calls `setupDependencies` with the container's context cast to `BaseActivity`, inflates `pillar_home_view`, passes in the presenter, gives it a `FlexibleAdapter` with a null item list, and calls `bindView`. Dependencies go in through `injectDependencies`, which builds a `PillarHomeInjector` from the `AppComponent` application. Every sibling controller now uses `onCreateView`, `initializeOnce`, and `initialize`, and `FamilyDriveReportController` moves to `onSaveInstanceState`, `onRestoreInstanceState` and `onDestroy`. So the base class has probably dropped the old names, and this override would stop matching or stop compiling.

I'll rename to `onCreateView` and `initialize`, call `initializeOnce`, and swap `bindView` for `setListView`. That last name still needs a check against the base class. The ordering has to stay as it is: `initializeOnce` must run before `setPresenter`, or the view gets a null presenter. A test should confirm the inflated view receives a non-null presenter.